The app can't offer account sign-in or registration yet. The account screens and their data layer need a login bridge, a GraphQL client, a picture-upload service, the user, login and session repositories, a login-state listener and app info with the terms link. None of these are supplied by the app's dependency graph, so they can't be injected. We want users to be able to register and sign in from inside the app, and to upload a profile picture to the account server. The terms link should come from the app's own resources. Error reports should also carry the signed-in user's id.

Right now `CcidModule` provides only the preferences datastore pieces and a singleton `LegacyCcidHelper`, which it builds from its own coroutine scope plus the JWT and local-user use cases. The account flow's classes ask for interfaces: `UserRepository`, `LoginRepository`, `SessionRepository`, `UserRemoteDataSource`, `CcidLoginStateListener` and `SubscriptionManager2.LoginCcidInterface`. They also ask for an `ApolloClient`, a Retrofit `UserPictureRemoteDataSource` and an `AppInfo`. Hilt has no binding for any of these, so nothing that depends on them can be injected.

The module is a Kotlin `object` full of `@Provides` functions. An abstract class would be needed for `@Binds`, so I'll stay with `@Provides` functions that take the `...Impl` class and return it as the interface. That keeps everything in one place, and the cost is trivial. Only the `ApolloClient` gets `@Singleton`. It is built through `ccidApolloClient(context, preferences)` and probably holds a network stack and caches worth sharing. The repositories and data sources stay unscoped unless their implementations carry state, which I still need to check. `CcidLoginStateListener` is bound to `CcidManager`. That only works if `CcidManager` can be injected as an instance, and elsewhere it is also used through static-style calls like `CcidManager.init(context)`, so I need to confirm it has an injectable constructor or a separate binding.

The picture upload is the delicate part. The server URL comes from the `ccid.server.url` system property, falling back to `R.string.ccid_server_url`. I resolve `"/"` against it so that the interface's relative `upload` path lands at the server root rather than under whatever path the configured URL carries. `toHttpUrl()` will throw on a malformed string, and the `!!` on `resolve` assumes the result is never null, which should hold for `"/"`. The Retrofit builder adds no converter, so the upload interface probably has to use only OkHttp body types. I need to look at it. `AppInfo` takes the terms URL from `R.string.ccid_terms_url` plus `null` for its second argument. What that argument means is unclear, so I should check that null is acceptable.

Two other pieces come with this. `AfinadorApp` exposes a way to open account registration through `CcidManager`. `ErrorReporter` gains a method to tag reports with the user's id, which for now just logs it. A test should build the Hilt graph and inject each of the new interfaces. It should also check that a server URL with a path resolves to the server root for uploads, that the system property overrides the resource, and that the same `ApolloClient` instance is returned every time.